The transition command that sets the script's flag is named as though it only toggles an "on hold" state. Its own description string already reads "setFlag(...)", and call sites treat it as a general flag setter. Make the name match what the command does, so that readers of the dog scenes and scripts are not misled.

In the dog stick-play scene, both the THROW_BRING_BACK branch and the fake-throw path add the command with false just before a BarrierTransition. The class's describe() already returns "setFlag($value)", so the class name and its log text disagree. Its doc comment still speaks of holding moves back from turning. I want the type name to follow describe(). Adding an alias or a wrapper would leave two names for one command, which is worse than a straight rename. The behaviour stays as it is, and so do the constructor argument, start() and the describe() text.

This is a compile-level rename, so every importer and call site of SetOnHoldCommand has to move together. That covers this scene, the milking sausage script and DogFeedActivity, and probably other files I still need to check. No new test is needed beyond the build passing and the existing scene scripts running in the same order as before.